The editor fragments use names that mislead readers. In the beauty editor, a method called getFilter doesn't return a filter; it renders the photo through the current GPUImage filter and returns a bitmap. The overlay code is also called applyFilter even though it SCREEN-blends an overlay image. The doodle texture array is misspelled "doddlearray", and a Random local is named "ram". The hand editor has the same getFilter naming and vague locals. Rename these so each name says what the thing actually does. Behaviour must stay exactly the same.

Right now Beautyfy_editFragment has two methods whose names point the wrong way. getFilter() builds a fresh GPUImage, sets mFilter on it, and returns a new Bitmap of photo with that filter applied. switchFilterTo puts that result into imgView. applyFilter(int pos) makes a mutable copy of photo and, as its own comment says, SCREEN-blends an overlay onto it. onItemClicked calls it for id 1. Someone reading "getFilter" expects a GPUImageFilter back. Someone reading "applyFilter" expects GPUImage work and would confuse it with the real filter path. The code itself already describes the real behaviour, so the names should match: getFilteredBitmap and applyOverlay.

Handify_edit_fragment has its own getFilter(GPUImageFilter, Bitmap) with the same meaning, so I'll rename it to getFilteredBitmap too and keep the term consistent across fragments. I'll change both of its call sites in the save path and the done path. Its parameter is named mFilter, which looks like a field and shadows nothing useful. It becomes filter, and the same goes for the empty switchFilterTo override there. In the Handify sticker method, "ram" becomes random and "no" becomes rotation, matching the Beautyfy one. The renamed methods are private or package-level helpers, and renaming locals and parameters is purely cosmetic. I still need to search the project for other callers of getFilter before committing.

The doddlearray typo is a public field on BasicAdapter. Renaming it means touching every reference. BasicAdapter uses it in its size switch and in getView. Beautyfy_editFragment reads it through a throwaway adapter instance in onItemClicked, and the comment there also spells it "doddlearray", so that needs fixing too. I'll grep for doddlearray in the rest of the project, since a missed reference breaks the build rather than behaviour. I'm not going to make the array static the way stickerarray is. That would change access patterns, and this job should stay a rename.

Nothing about runtime behaviour changes. The same GPUImage calls, blend mode, random ranges (60% width, 50% height, rotation below 90) and array contents remain. The compiler is the main check here. A small test could confirm that picking a doodle still sets the shader from the right texture index. It could also confirm that two overlay picks in a row still replace each other rather than stacking, since both still start from photo.